The reports activity carries naming and clutter that make it hard to read and maintain. The drawer fields have cryptic names, `d1` and `abdt`. In the customer-loading code, temporary variables exist only to be assigned once and used once: a string built for the mobile field, the quantity text before validation, the preferences object and API URL used to build the customer list address, and the search task instance. The paging method names its parameter `j` and its batch-size counter `materiallength`, even though it handles customers. I want this tidied so the intent reads clearly, with no change in behaviour.

The activity declares its navigation drawer as `d1` and its toggle as `abdt`. Neither name says what the object is, so any reader has to chase the usages. I'm renaming them to `drawerLayout` and `drawerToggle`. These are private fields, so every place that assigns or uses them sits in this class. I still need to find each of those usages, probably in onCreate and the options-item handling, and update them in the same pass, or the class won't compile. Java will flag any I miss, so the compiler is my check here.

In the two cursor loops that fill the customer arrays, a local `str` is declared before the loop. It is set to `getString(3) + "," + getString(15)` and immediately copied into `mobile[i]`. Writing the concatenation directly into `mobile[i]` gives exactly the same value, including when a column is null, because Java string concatenation turns null into "null" either way. With that assignment gone, the `str` declarations have no remaining use, so they go too.

The days check in the click handler reads `txtQty` into `val` only to match it against `[0-9]+`. Inlining the call keeps the same regex and the same toast path, and nothing else in that handler reads `val`, so it can go. The pre-execute step that builds `getcustomerurl` reads the `employee` preferences into one local and the `api` string into another called `URL`, which also shadows the `java.net.URL` class name. I'm chaining the lookup straight into the concatenation. If the key is missing, `getString` still returns null and the address still starts with "null", the same as now. Fixing that belongs in a separate change.

`MemberSearch detring = new MemberSearch(); detring.execute();` becomes a single `new MemberSearch().execute()`, since the reference is never used again. In `getMemberArray`, the parameter `j` becomes `result`, which says what it is: the response body handed over from the task. `materiallength` becomes `customerCount`, because it counts entries in `CustomerConvLists`, not materials. The paging condition after the insert loop has to use the new name. The logic stays the same: while the count is not zero, `custfrom` moves to `custto + 1`, `custto` grows by 500, and `searchCustomer()` runs again.

I considered pulling the preferences lookup into a helper, or merging the two nearly identical cursor loops. Both would be real structural changes and would need more checking, and the goal here is clearer names and less noise, not new abstractions. Keeping every edit a local rename or an inline of a single-use variable means the behaviour can be confirmed by reading the code, not by running it.

Nothing outside this class should depend on these names. All of them are private fields, locals or a parameter. There are no automated tests for this activity that I know of, so after building I'd run through the flows by hand. Opening and toggling the drawer should work as before. Customer search should show mobile values joined with a comma. Entering non-numeric days should still show the "Please enter a valid DAYS" toast. Customer paging should keep fetching 500-record batches and stop on an empty batch.